The book-info binding still routes its expandable-section behaviour through the old animation extensions helper. The binding adapters are being consolidated into a single shared adapters class, and the expand/collapse of the root layout should go through that class. This keeps all bindings using one consistent source of adapter behaviour.

Right now, when the dirty flags intersect 0x604L, BookInfoBinding calls AnimationExtensionsKt.bindExpandable(rootLayout, expanded, null). In the same block it sets the end icon drawable to expandIcon. Some other generated bindings are moving their visibility and enabled calls off AdapterUtilities and onto BindingAdaptersKt2. This binding should do the same, otherwise it keeps a dependency on the old adapters package. So I swap the import and call BindingAdaptersKt2.bindExpandable with the same three arguments: rootLayout, expanded, and a null third argument. I'm not touching the flag mask or the icon call.

I still need to check that BindingAdaptersKt2 really exposes a bindExpandable with a matching signature and a nullable third parameter. I also need to check that its behaviour lines up with the old extension, probably the animated expand/collapse. A test should pin down that toggling expanded still expands and collapses rootLayout, and that the end icon still updates.